The layout helper we call to size actors to an asset has a name that stresses its logging rather than what it does, which is fitting an actor to a named asset's dimensions. Every call site reads misleadingly. It should get a name that states its purpose, with behaviour unchanged.

In PerkRevealCallback, both warning images, the blink built from GameAssets.avoidImage and the fade built from GameAssets.avoidSymbol, are sized through LayoutScaler.fitActorWithLogging with the keys "avoid" and "avoid_symbol". Their positions are then computed from their widths and heights, so the fit has to happen before setPosition. That ordering stays as it is. The trouble is only the helper's name. "WithLogging" describes a side effect, while callers rely on it to size an actor to the asset's design dimensions, probably the portrait layout. I'm renaming the helper rather than adding a second, better-named wrapper, because a wrapper would leave two entry points that do the same thing.

Every caller has to move together, or the build breaks. That includes the tutorial hints, TreeSegment, the climb callbacks, FallingItem, PerkSprite, MonkeyEffectCallback and CollectStartCallback. The asset key strings stay exactly as they are. A test should pin that actor sizes for a given key such as "avoid" are identical before and after the rename.